Several screens and the crypto worker still build a File pointing at the old per-vault folder under external storage and never use it. They also instantiate FileLister just to call its static methods. This dead code clutters the vault logic and should be cleaned out without changing behaviour.

In CryptoGrapherThread.StartWork the code reads the external storage root and constructs a File for "SecuraMagicVault/." plus VaultName, then discards it. The real file comes from InternalDataBroadcaster.VaultBase, with "ImageLocation" for LoadType 3. After the progress dialog is dismissed, it calls new FileLister() right before the static FileLister.listDesiredFiles. Both statements have no effect. The same patterns appear in ImageViewerActivity, ImporterActivity and GalaryActivity, along with unused Encrypted/Decrypted output files and a DecFile that is computed but never passed to Cryptographer.encrypt.

I drop the discarded objects rather than wiring them back in, because everything now resolves against VaultBase. Once they are gone, the Environment import becomes unused wherever nothing else needs it, and I remove it there. ImporterActivity still keeps ExternalStorageDirectoryPath. The FileLister constructor probably has no side effects, but I should check before dropping those calls. A test should confirm that importing and listing images still target VaultBase/ImageLocation.